The family settings screen no longer compiles after recent changes elsewhere in the app. Its nav-args import points to the wrong package. Server response data is now nullable and the screen reads it as if it were not. The confirm and input dialogs, and the photo picker callback, no longer accept null text. I want the screen to build again and behave as before: load and show the family, upload a chosen image, and show the input, delete, exit and remove-member dialogs. This should match how the other screens were updated.

In FamilyUpdateFragment, `args` comes from a `navArgs` import in `androidx.navigation`. For a fragment, the delegate I need is the one in `androidx.navigation.fragment`, which reads the fragment's arguments. The fix is to switch the import. DoorLockStressListFragment has the same wrong import and gets the same fix.

Most of the other errors come from types that changed. The response body's `data` now seems to be nullable. The `familyRes` observer passes it to `Family.create`, and the upload-credentials observer reads `endPoint`, `bucket`, `accessKeyId`, `accessKeySecret` and `securityToken` from it, so neither compiles now. I could add safe calls and decide what to do on null in each place. UserProfileFragment is getting `!!` inside `ResourceSuccess` branches too, so I'll do the same here. It assumes a success response always has data. If the server ever sends success with null data, this becomes a crash instead of a silent no-op. I'm accepting that for now so the behaviour stays the same. Adding a real empty-data path should be its own piece of work.

The dialogs are the second group. `FieldInputDialogFragment` and `ConfirmDialogFragment` now take non-null strings where I used to pass `null`. The calls in `showDeleteConfirmDialog`, `showExitFamilyConfirmDialog` and `showDeleteMemberConfirmDialog`, plus the field input dialog, have to pass something. An empty string is the closest match. I still need to check whether those dialogs treat an empty string the way they treated null, for example by falling back to default button text or a blank initial value. If they only used the default when the value was null, the buttons could show up blank. The button captions and initial field text are what I'll check by hand.

The picker is the last group. `BottomPictureFragment.OnDialogListener.onDialogClick` now takes a non-null `String`, so my override has to match or it won't override anything. That leaves the existing `select != null` check redundant. It only causes a warning, so I'll leave it alone and keep this edit limited to the signature. The `when` still only handles "camera" and "photo" and ignores anything else.

Beyond this file, other fragments need matching fixes. UserProfileFragment needs the same `data!!` treatment. DoorLockStressListFragment has to call `getSmartLockUserList` with the renamed `id` parameter. There are probably more callers I haven't found, so I'll keep building until the project compiles cleanly. There's no unit test that covers this fragment's wiring. The real checks are a clean build and a manual run. On the family screen, `args.id` should reach `quitFamily`, the family should load, and an image upload should use the returned credentials. Each dialog should still show sensible confirm and cancel text with empty strings passed in.